Several classes decode bitmaps from assets and recycle bitmaps with their own copies of the same code. Each copy handles failure, null and already-recycled bitmaps slightly differently. The tool-icon row is one of them, and it also repeats the same index bounds check around every call that shows a selected or normal icon. I want this view to use the project's shared bitmap handling and to keep the bounds check in one place. A fix to asset loading or recycling should then only need to be made once. The visible behaviour of the icon row should stay the same.

The icon row is a horizontal LinearLayout built from a ResImageAdapter. When an item is selected, showIcon opens the entry's "imageSelAssetFile" from the asset manager and decodes it with BitmapFactory. Any exception is treated as a null bitmap. The old selBitmap is recycled by hand, with its own null and isRecycled checks. Three callers, setSelectImageLocation (twice) and the end of setAdapter, each guard the index against getChildCount before calling showIcon. The one-argument constructor sets the orientation itself instead of delegating.

The problem is duplication, not a crash. The same open, decode and close sequence also appears in LibCollageInfo.getMaskBitmap and WBRes. The recycle-if-not-recycled idiom appears in several adapters. BitmapUtil already has getImageFromAssetsFile(Resources, String), and TBorderProcess already uses it. So I route the asset decode through that method and the recycle through BitmapUtil.ourBitmapRecycle(bitmap, false). I still need to check two things. First, that the asset helper returns null on a missing file instead of throwing, because showIcon relies on a null bitmap to leave the icon unchanged. Second, that ourBitmapRecycle accepts null and already-recycled bitmaps, since selBitmap is often null. The meaning of its boolean argument is unclear to me, so I have to read it before passing false.

I could wrap each call site's guard in a helper. Putting the range check at the top of showIcon is simpler: index < 0 or index >= getChildCount returns early, and every caller drops its own guard. Out-of-range cases then stay harmless: selIndex being -1 before anything is selected, and setSelectImageLocation being called before setAdapter has added children. Making the one-argument constructor call this(context, null) removes a second place that sets the orientation. That only holds if the two-argument constructor sets HORIZONTAL, which it probably does, but I will confirm it.

The click handler is the part that needs care. Today it falls back to the item position when "id" is not an Integer and calls toString on "text". A direct cast to Integer and String is shorter, but it changes behaviour for maps that store other types, and a null id could fail if ItemClick takes a primitive int. Before I narrow it, I need to look at what every caller puts into these maps. Other files move to the shared helpers in the same way: WBRes, LibCollageInfo, the scroll-bar and label adapters, and the adapter's dispose. The public decodeFile in WBMaterialFactory goes away, so I have to check it has no remaining callers.

A test should pin down four things. Selecting an item shows its selected asset and returns the previous item to its normal state. A missing selected-asset file leaves the icon unchanged. Indices below zero or past the last child are silently ignored. Repeated selections never touch a recycled bitmap.